The feedback and word-book sharing screen no longer fits the shared fragment base class. That class now exposes the view binding and its loading hook under different names, and it no longer asks subclasses for a start delay. The old device-id helper is also being retired. The screen should build again and keep working as before. It should still post the same device and client parameters to its WebView, including a device identifier for guests, and still handle back, close and teardown. Without this, the screen breaks as the base-class migration continues.

Right now this fragment reads its views through `mBinding`. It overrides `submitFeedback()` to build the parameter string and post it to the WebView, and it overrides `getDelay()` to return 100. The device identifier comes from `DeviceIds.imei()`, which is called twice. One call fills the `imei` value in the parameter string. The other supplies the `openid` when no user is logged in, alongside the guest nickname and default avatar. The toolbar, close button, `handleBack()` and `onDestroyView()` also all go through `mBinding`.

The base fragment has moved on. `WebFragment`, which extends the same `BaseVbFragment`, already uses `binding`, and its `getDelayTime()` is no longer an override. That tells me the base no longer declares a delay hook, and the binding accessor is now `binding`. So every `mBinding` here becomes `binding`, and `submitFeedback()` becomes the base's `loadData()` override. The body stays the same: client info from the build fields, version joined with the channel by '-', the OS and its release, the user fields or guest defaults, then `postUrl` with the raw bytes. I also switch both identifier calls to `UniqueIdProvider.getUniqueId()`, since the old `device` package is being retired.

For `getDelay()`, the `override` has to go, because there is nothing left to override. I could delete the method outright. I keep it as a plain function returning 100, matching what `WebFragment` does with `getDelayTime()`. That way any remaining caller keeps working, and I don't quietly change more than the migration needs. Whether anything still reads it, or whether the base now applies its own timing before calling `loadData()`, still needs a look. The page used to load after a 100 ms delay, and that may change.

There are some edge cases. The identifier is now read twice for a guest, so `getUniqueId()` should return a stable value; if it ever differed between calls, the `imei` and `openid` values would disagree. The values still go into the string without URL encoding, and I'm not changing that. In `onDestroyView()` the WebView is destroyed before `super.onDestroyView()`, so `binding` must still be valid at that point. I'm assuming the base clears it in its own teardown, but that should be confirmed. The listeners this file passes (`BackClickListener`, `CloseClickListener`) probably need to match whatever the other web screens now use, and that should be checked too.

A test should check three things. First, for a guest, the posted body carries the nickname, the default avatar, and an `openid` equal to the unique identifier, and the `imei` value matches it. Second, for a logged-in user, the user fields appear instead. Third, `loadData()` runs once when the view is ready. Beyond that, back should step through WebView history before navigating up, and the title should follow the type argument: 帮助与反馈 for type 0 and 词书分享 otherwise.